HttpApi's request methods are being renamed and merged, so ConfirmOrderActivity's calls for submitting a short-rent order and cancelling a deposit refund no longer match it. The screen needs to build again and send the same requests, with unchanged callbacks and behaviour.

Right now submitOrder calls createShortOrder with getOrderParams().toString() and a JsonCallback<ShortRentOrder>. The cancel-refund button's click handler calls cancelRefundDeposit with a JsonCallback<BaseResponse>, and on success it shows the "您已经取消退还押金" toast. After the HttpApi rework those entry points are gone. The requests now go through getShortRentOrderDetail and queryRecord, which take the same argument shapes. I only swap the method names. The parameter JSON, the callback types and the onFinish/onSuccess bodies stay as they are. The same kind of update is needed in MainMapPresenter, ShortRentUsingCarNewPresenter, the invoice fragments, DepositFlowManager, GbCarWithPicByCSNewActivity and probably other callers.

I could keep the old names in HttpApi as thin wrappers instead. That would leave two names for each request, so I move the callers over. The new names don't describe these actions well. Submitting an order through something called getShortRentOrderDetail is unclear, and so is cancelling a refund through queryRecord. Before I trust the swap, I still need to check in HttpApi that each one hits the endpoint and HTTP method the old call used. A test should pin down that order submission still produces a parsed ShortRentOrder, and that cancelling the refund still sends the same request and shows the toast.